Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after a fixed number of tries. These copies can drift apart, and every new test that has to wait on background work would need yet another one. We want a single shared wait helper that all of these tests use, so that waiting behaves the same way everywhere.

AddNoteActivityTest, MainFragmentTest, MyFragmentTest and AddApplicationActivityTest each define an identical private `until`. It repeats 500 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, sleeps 10 ms, and throws `AssertionError("timed out")` once the tries run out. The copies match today, but nothing keeps them that way. I'll move them all onto a shared `waitUntil`, imported from `com.ralterix.hidden.ui.privacy`. It probably sits there because a privacy-screen test already needs the same wait. I still need to check that its loop, its budget and its failure matching what these tests rely on, so none of them becomes slower or quicker to fail.

The edits in each class are mechanical. I delete the private `until`, swap each call for `waitUntil` with the same lambda, and add the import. I remove `android.os.Looper` wherever the helper was its only user: AddNoteActivityTest, MainFragmentTest and AddApplicationActivityTest. MyFragmentTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in `myTab`, so its `Looper` use stays. A `shadowOf` import may go unused in some files once the helper is gone, and that needs a look. No new test is needed. These suites keep exercising the shared helper, and they should pass exactly as before, including the network-failure toast case and the dialog-message poll in the update check.